The new-version check task in the login, main and settings screens has a misleading name that mentions a video URL, though all it does is check for an app update. It should be renamed everywhere so its purpose is clear and consistent across screens.

The login screen defines a private AsyncTask called CheckNewVersionVideoUrlTask. It returns a ResponseNewVersionObject, and onCreate-time code runs it once, guarded by GlobalUtil.SHOW_NEW_VERSION, so the update check only happens on first entry. The name suggests it fetches a video URL, which it doesn't, and that misleads anyone reading it. MainActivity and SettingMainActivity each carry their own private copy with the same name. I'm renaming all three to CheckNewVersionTask and updating each call site. In the login screen I'm also dropping the throwaway local variable and calling execute on a new instance directly, which matches how the other screens already do it.

I could pull the three copies into one shared class, but that is a bigger refactor and their bodies probably differ per screen, so I'm keeping this to a pure rename. Behaviour shouldn't change. The check will be that it compiles and the update prompt still appears once on launch and on demand from settings.